On the batch say-hi screen, the summary line under each profile (age, then height) formats height through a cast to `UserInfo`. That type no longer matches how profiles carry their body measurements. The line should build from a `UserProfile` without failing and show the same height the message and card lists show.

Right now the summary builds the age with `R.string.age_format`, appends a separator string, and then calls `ProfileOptions.formatHeight((UserInfo) profile)`. Height, weight, height-in-feet and body type now live in a shared base class, `MemberInfo`, and `UserProfile` and `ChatUserInfo` extend it. `HeartMoveAdapter` and `RecommendCardAdapter` already pass `(MemberInfo)` to `formatHeight`, so `formatHeight` probably takes a `MemberInfo` now. The `UserInfo` cast no longer fits that. Either it fails to compile or it throws `ClassCastException` at runtime if `UserProfile` is not a `UserInfo`. I'll cast to `MemberInfo` instead, which for a `UserProfile` is a plain upcast that always succeeds. I'll also swap the import.

I'm not keeping a separate `UserInfo` path, because the measurement fields now sit only on `MemberInfo`. `MessageListAdapter` and `MessageBehaviorAdapter` get the same swap from `BaseProfile` to `MemberInfo`. Any remaining uses of `UserInfo` elsewhere still need a look. The age text and the separator concatenation stay as they are. A test should build this line for a `UserProfile` with `Height` set and check that it completes without an exception and contains the formatted height.